Tapping a list card can crash the app when the row is being removed or re-laid out at the moment of the tap. At that point the holder has no adapter position, and reading the item fails. A tap in that window should simply be ignored, not crash.

Right now ListCardClickListener reads the item at click time through adapter.items.get(holder.getAdapterPosition()). It does this in both branches, the one that invokes onContactClick with the item and holder.binding.card, and the one that invokes onItemClick. RecyclerView returns NO_POSITION from getAdapterPosition when the holder is detached or has a pending removal or update. In that case the list lookup receives an invalid index, which probably throws an out-of-bounds exception. The existing comment already explains why the item is read at click time, since holders get rebound, so that approach should stay.

I'll read the position into a local in each branch and return early when it equals RecyclerView.NO_POSITION. A stale tap becomes a no-op, which matches how a null callback already does nothing. The position could also be cached at bind time, but that would bring back the stale-row problem. Tests should cover a click on a holder whose position is NO_POSITION: no callback fires and nothing throws. With a valid position, each callback should still receive the correct item.